Multi-file uploads report wrong overall progress. If a request body is written more than once, for example on a retry, the shared byte counter keeps growing, so progress can go past the total. A failed file read is swallowed, so the upload looks like it succeeded, and the file source is never closed. Progress should stay accurate across rewrites, read errors should fail the request, and file handles should be released.

Today the request body for each file part adds every chunk it reads to mAlreadySize, a counter shared by all parts and compared against mTotalLength. Nothing ever takes bytes back off it. When OkHttp calls writeTo again on the same body, as it can on a retry or redirect, the bytes from the earlier attempt stay counted, so overall progress can run past the total. The counter is also never set back to zero when the multipart body is built. On top of that, the catch block only prints the exception, so a read failure ends writeTo without error and the request goes out truncated. The Okio source is never closed either.

I'll reset mAlreadySize to zero where mTotalLength is assigned. Each part's body will remember how many bytes it has already counted, and at the start of writeTo it subtracts that from the shared counter, so only the current attempt counts. That avoids clearing the whole counter, which would wipe out progress from the other parts. The catch will rethrow, wrapping anything that is not an IOException, and a finally block will close the source when it is non-null. A test should call writeTo twice on one part and check that the final progress equals the total. It should also check that a missing file makes the request fail.